On the SMS number setup screen, the layout-change listener that hides the progress view while the keyboard is open is never actually removed. It keeps firing after the fragment's view is gone, which risks touching a released binding and leaking the view. Repeated setup can also stack duplicate listeners. The listener should be attached once per view and reliably detached when the view is torn down.

Right now `onLayoutChangedDebounced` is a property with a custom getter, so every read builds a fresh lambda. When it is passed to `addOnLayoutChangeListener` or `removeOnLayoutChangeListener`, Kotlin also wraps the function value in a new `View.OnLayoutChangeListener`. The object that gets removed is therefore never the one that was added, and removal silently does nothing. On top of that, removal happens in `onDestroy`, and by then `view` is probably already null, so the call would likely be skipped anyway. The listener then outlives the view and can reach `binding.progress` after the binding is gone. The setup code that adds the listener may also run more than once, each time adding another copy.

My fix is to turn the lambda into a plain initialized property so it is created once. Then I hold one `View.OnLayoutChangeListener` instance in its own property that forwards to it, and use that exact object for both add and remove. Before adding, I remove it first, so running setup again never stacks duplicates. I move the teardown into `onDestroyView` and remove the listener before calling super, while `view` is still set. A test should check that after the view is destroyed, layout changes no longer reach the callback, and that running setup twice leaves only one listener attached.